The recorder's shared base class no longer builds. JavaCV now keeps the OpenCV and FFmpeg bindings under new packages. Its grabber returns generic frames instead of IplImage. The PBuffer renderer and the motion text types have been reworked, so several names and entry points have moved.

The notification code also calls the builder through single-letter methods that nobody can read or check. The project needs this class to compile against the current library and renderer and to render, encode and report progress as before. The notification calls should be written so they say what they do.

Today the class imports opencv_core and opencv_imgproc from org.bytedeco.javacpp and declares mTempImage as opencv_core.IplImage. In the video loop it takes a frame straight from mFrameGrabber.grab() as an IplImage. It then converts BGR into an 8-bit, 4-channel mTempImage and hands its int buffer to the renderer as FrameData. For tail frames after the last clip it redraws that same mTempImage.

Against the current JavaCV, none of this resolves. The bindings now live under org.bytedeco.opencv.global, IplImage sits in org.bytedeco.opencv.opencv_core, and the grabber deals in Frame. The sibling recorder and the still-image converter are already moving the same way.

For the grab I use grabImage() and pass the result through an OpenCVFrameConverter.ToIplImage held as a field. That is the route the still-image converter takes in the other direction. A single converter instance avoids allocating a converter per frame. I could carry Frame through the loop instead, but the cvtColor and transpose code works on IplImage, so converting at the edge keeps the rest of the loop untouched.

One thing still needs a look. The converter probably reuses its wrapper between calls. That is fine because the code copies each frame into mTempImage at once. End-of-clip detection relies on a null frame, so I must confirm that convert passes a null grabImage() result through as null. Otherwise the switch to the next clip breaks.

The renderer side has been reworked, so several names change:
- prepare() becomes start().
- setTotalFrames becomes setFadeOutFrames. The argument stays mToatalFrams minus the 30 cross-movie frames minus 50, and it is still set only when the clip list is non-empty.
- drawFrame becomes updateFrame, getDebugBitmap becomes getBitmap, and readPixels becomes getPixelBuffer.

MotionTextType is now nested in MotionTextFactory, and GlStateListener is nested in TextureSurfaceRenderer, so those two imports move. The meaning of each call should be unchanged, so the frame counting and the 35000 µs tail step stay as they are.

The notification builder calls are single-letter methods, and their meaning is unclear from this file. I am rewriting them as setContentTitle, setContentText, setWhen and getNotification. The old a(0, 0) and a(100, progress) calls become setSmallIcon with R.drawable.ico_notification and a level of 0 or progress. I keep the existing structure around them:
- the discarded getNotification() at the end of each chain
- tickerText, set to the message on error and success and to null while in progress
- FLAG_AUTO_CANCEL
- the fromLine checks

The error and success paths keep their strings and the in-progress text stays "message(progress%)". These edits are mechanical, and other files still need the matching updates to finish the move. The sibling VideoRecorder now reads mAudioTimeStemp and mImgBlockQueue, so I should check that those fields exist in this base class.

A test should pin down four things. The first is that a clip's frames reach updateFrame with the grabber's image size. The second is that the end of a clip still moves on to the next one, or to the 50 tail frames that redraw the last mTempImage. The third is that setFadeOutFrames receives the same count the old setTotalFrames did. The fourth is that each notification path produces the expected ticker text and auto-cancel flag.